The sound calls in the mob procedures pass volume and pitch as casts like (float) 1 and (float) 0.6. These are noisy and inconsistent. We want plain float literals such as 1.0F throughout. Every sound should keep exactly its current volume and pitch.

In MantleGolemSpawnerOnEntityTickUpdateProcedure, after spawning the entity, the code plays the mantle_golem_ambient sound through func_184133_a. It uses SoundCategory.HOSTILE and writes volume and pitch as (float) 1, (float) 1. The same cast style shows up in many sibling procedures. Examples are blood_mob_hurt_2, abadon_golem_hurt with pitch (float) 0.6, purcrawler_step with volume (float) 0.6, and ancient_clade_death with volume (float) 2. Nothing is broken at runtime. The casts are just verbose, and float literals say the same thing directly.

I am replacing each cast with the matching float literal: 1.0F, 0.6F or 2.0F. I keep the values exactly as they are, so volume and pitch stay the same. (float) 0.6 and 0.6F give the same float value, so even the fractional cases sound the same. I leave the surrounding call alone, including the world checks, the registry lookup and the sound names. There is no behaviour to test beyond the build still compiling. A quick in-game listen to one sound with a 0.6 value would confirm nothing audible changed. Further procedures probably carry the same pattern and need the same edit.